Converting a locally stored blackboard with its contents into a `Blackboard` no longer lines up with the entity model. The mapping passes constructor arguments under names that `Blackboard` and `BlackboardContent` do not declare, such as `blackboardId`, `originalOrderId`, `text`, `isUserInput` and `title`, so this part of the camera library does not build. The conversion should keep its current result: the local items first, then the construction name, the builder and the date. It should keep the same ids, positions and settings, but be expressed in the entity's actual field names.

Today `toBlackboard` builds a `Blackboard` from `localBlackboard` and `localContents`. Every local item becomes a `BlackboardContent` marked as user input. An `apply` block then appends the construction name at position 1, the builder when `builderPosition > 0`, and the date at `datePosition` when it is included. The entity uses `id`, `blackboardTemplateId`, `body`, `displayFlg` and `itemName`, and the mapping uses none of these, so it fails to compile. Other files are being moved to the same vocabulary. The reverse mapping `toLocalBlackboardWithContent` now writes `itemBody` and `localContents` and reads `item.body` and `item.itemName`. So I rename the arguments here one-for-one: `blackboardId`→`id`, `originalOrderId`→`blackboardTemplateId`, `text`→`body`, `isUserInput`→`displayFlg`, `title`→`itemName`. The values stay exactly as they are.

`Blackboard.contents` is probably typed as a read-only `List` now. `toUploadMetaData` is switching from in-place `sortBy` to `sortedBy`, which points that way. Inside `apply`, `contents.add` therefore has nothing to call. I shadow it with a local `contents` cast to `MutableList<BlackboardContent>`. The cast holds because the list passed in comes from `.toMutableList()`. I could instead build the full list before the constructor. That would change where the appended entries sit relative to the comment about stable sorting and insertion order, though, and I want to keep that ordering exactly. The cast is fragile if someone later passes a read-only list, so that is worth keeping in mind.

A test should convert a local blackboard and check several things. `id` and `blackboardTemplateId` should both equal `localBlackboard.blackboardId`. Every content should have `displayFlg` true. The local items should come first, followed by the construction name at position 1. A builder entry titled "施工者" should appear only when `builderPosition > 0`, and a date entry titled "施工日" only when the date is included. Equal positions should keep insertion order after the final sort.